The VOD, home and live screens each copy the same load-failure handling: hide the progress bar on the UI thread and toast the connect-to-server error. Because of the copies, a fix or tweak has to be made in every screen. Failed loads should behave identically everywhere, with that behaviour defined once.

Today VodActivity's error callback checks whether the failing class is DColumnInfoList. If it is, it posts hideProgressBar through runOnUiThread, because network errors arrive on the loader's worker thread, and then calls SanpingToast.postShow with msg_connect_to_server_error. HomeActivity and LiveActivity have the same block, keyed on DWelcomeListByHot and DLiveCategoryList. All three extend BaseSlidingMenuActivity, which already owns mProgressBar and hideProgressBar. So I'll move the block there as one protected method, and each activity's callback will call it. The class check stays in each activity, since the class that matters differs per screen.

The runOnUiThread wrapper has to move along with the code. Dropping it would touch a view off the UI thread. I'm leaving the toast call outside the Runnable, as it is today. The SanpingToast import moves to the base class, and the three activities no longer need it. A test should fire the matching error from a background thread and check that the progress bar is hidden and the error toast is posted. It should also check that errors for other classes do neither.